There is no test covering what happens when the backend flags a user as eligible for the new-user welfare. When that flag is set, starting the main screen should open the red-packet guidance web page. A regression here would go unnoticed, so coverage is wanted.

MainActivityTest already drives the activity against a fake backend, setting preferences such as an access token before calling start() and then asserting on binding views. The backend probably exposes a newUserWelfare switch that should make the main screen launch a web page for new-user guidance. Nothing checks that launch today. So I set backend.newUserWelfare to true, start the activity, and look at the started activities through Robolectric's Shadows.shadowOf(app).

Several activities may be started during startup, so I can't just take the first intent. I drain getNextStartedActivity() in a loop and keep the intent whose component is CommonWebViewActivity, which means importing that class. The test should pin down that its "action" extra contains "funname=new-user-guidance". That identifies the red-packet page and doesn't depend on the rest of the URL. If no matching intent is found, page stays null and the test fails with an exception. That is acceptable here.